Impressions reported through the generic view visibility tracker are not reliably delivered to behaviour analytics with their event name and properties. Visible items also are not recorded per location the same way the feed visibility tracker and impression tracker record them. Both need fixing so impression data is complete and consistent.

When a tracked view first becomes visible (its id is not yet in viewsById), the tracker calls markVisible(location, id) on the visible cache manager, sends analytics, then stores the view and id. In sendAnalytics, a null check on trackEvent guards a BehaviorAnalytics builder chain that calls getProfileType(analyticsProperties) and then getRecentActivityType(eventName). These names are unclear and read like lookups, not like attaching properties and dispatching an event, so the impression probably never goes out as intended. I'll make the chain put all of analyticsProperties and then send the eventName.

For the cache, VisibilityTracker is switching to setFeedForLocation, and ImpressionTracker now clears with removeLocation. So I'll call setFeedForLocation(trackEvent.location, id) here to keep one model for both writing and clearing per-location data. VisibilityTracker skips blank locations and this path has no such guard; that difference needs a look. A test should check three things. First visibility sends exactly one event carrying the name and properties. The id is stored under its location. A later pass for the same id sends nothing again.